When loading more records on the electricity upload record screen fails, either because the reply reports failure or because handling it throws, the page counter has already moved forward. The next load-more then skips a whole page of records. A failed load should leave paging where it was, so that retrying fetches the missing page.

The activity pages through records with pageNum, which starts at 1, and pageSize 15. The field's comment says pageNum only ever increases. The counter is probably incremented before the load-more request goes out, though I still need to check that. On a good reply the list is appended and the "load more" view is managed. On a failed reply it only shows the "获取数据失败" toast, and in the catch block it hides loading and toasts. Neither path undoes the increment, so the failed page is lost and the next request asks for the page after it.

The simplest fix is to step pageNum back by one in both failure paths, the else branch and the catch. Moving the increment into the success path would mean touching the request code too. I also update the comment. One edge case needs a look: if the first load or a pull-to-refresh resets pageNum to 1 and that request fails, decrementing could take it to 0. I should confirm how refresh sets pageNum. A test should show that after a failed load-more, the next request asks for the same page again.